The view model behind the favourites and glossary lists is called `BatchBuffer` and sits in a `buffer` package. Both the name and the location hide what it is. It should be named and placed like the other view models, so readers of the info and favourites fragments can see what they are getting.

InfoFragment gets its view model from `ViewModelProvider(this, AppServices(0))` as a `BatchBuffer`. The class only extends `ViewStateModel` and holds an `items` list, and its own doc calls it the view model of the favourites and glossary lists. So "buffer" is misleading, and keeping it apart from `base.ViewStateModel` adds nothing. I am renaming it `ListViewModel` and moving it into `base`. The simpler option is to keep the name and only fix the doc, but that leaves every call site reading as if it dealt with some batching structure.

This is a pure rename with no change in behaviour. The same factory kind is passed and the observer wiring stays as it is. I have to update every reference: the import and `get(...)` call here, FavoritesFragment's field and lookup, the default branch in `AppServices`, and the cast and doc in `LaunchBlock`. The rest of the project still needs a search for `buffer.BatchBuffer`. No new test is needed; a build, plus checking that both lists still fill, is enough.